The native sheet content still takes its network client as the old sync-client type, and it hands the caller's result callback straight to the document and item launch actions. The rest of the route screens now share one API client type. Those actions also expect the result callback in a wrapped form. As it stands, this sheet is the odd one out and will not line up with its neighbours. It should take the shared client, pass callbacks in the form the actions expect, and behave as it does now: open documents and items, show progress, report results.

NativeSheetContent keeps a `client` field typed as RouteSyncClient, and both of its constructors take that type. Kind 0 and kind 1 differ in their other parameters and in how they read primaryState and secondaryState; the client is just stored and passed along. Inside the composable body, two remembered actions are built. The first is a RouteStateCoroutine that captures scope, document, client, onResult, busyState, selectedState and dataState. The second is a JsonLaunchAction for each item, with kind 0. Both get `onResult` as a raw i5.c_2.

The sibling classes are moving to RouteApi: LaunchRouteAction, LoadRouteAction, the new account-sheet launcher and the payload cast in PlanSheetLambda. Since PlanSheetLambda casts its payload to RouteApi and hands it on, this sheet has to accept RouteApi too, or the types no longer meet. So I retype the field and both constructor parameters. The per-document action becomes MarkerLaunchAction, which takes the same seven arguments in the same order. I wrap onResult with functions.Consumer2.of before passing it to either action. I should check that wrapper's signature before relying on it. I could keep a separate adapter class or overload the action constructors to take the raw callback. Wrapping at the call site keeps the actions' own types uniform, so I do that.

The remember keys need care. The rebuild check still tests composer.f(onResult) against the raw callback. The wrapper is created only inside the invalid-or-empty branch, so a fresh wrapper each time does not cause extra rebuilds. The existing comment still holds: selectedState and dataState are captured but do not trigger a rebuild. I must not switch the key to the wrapped value. Whether Consumer2.of returns a new object on each call probably does not matter here.

Other callers that build NativeSheetContent with a RouteSyncClient need a look and an update. A test should check three things. Tapping a document starts the coroutine with the same client and the same document. A result posted through the wrapped callback reaches the original onResult. busyState flips as it did before.